The quality-scan result screen, like several other screens in the app, speaks to the HTTP layer through unclear short names: the callback types come from a package `h` as `b_2` and `v`, and the payload is read with `response.a()`. This makes the response handling hard to read and maintain, and it does not match the standard Retrofit types used elsewhere. The screen's network callback should be written against the standard, readable Retrofit call and response API. Its behaviour must stay exactly the same.

The callback for `getPartDetailForDispatchWait` currently takes `h.b_2` as the call type and `h.v` as the response type, and reads the payload with `response.a()`. The names are unclear, but the same pattern in the sibling activities maps cleanly onto Retrofit. There `b_2` becomes `retrofit2.Call`, `v` becomes `retrofit2.Response`, `a()` becomes `body()` and `c()` becomes `isSuccessful()`. The XRecyclerView calls `b/c/d` likewise become `refreshComplete/refresh/loadMoreComplete`. So here I swap the two imports, change the `onFailure`/`onResponse` signatures to `Call<DiapatchWaitWarehousChildVO>` and `Response<DiapatchWaitWarehousChildVO>`, and replace each `response.a()` with `response.body()`. I do not add wrappers or aliases. `ApiCallback` presumably needs to match these Retrofit types for the overrides to compile, so that still needs a look. The other screens are converted the same way together with this one.

The logic stays as it is. The status check for "1", `list.clear()` before refilling, the null check on content, and the count shown in `tvCost` do not change. I am not adding an `isSuccessful()` guard or a null-body check, because that would change behaviour and is a separate concern. A check afterwards should confirm the file compiles and that a status-"1" response still replaces the rows and sets `tvCost` to the row count.